On SQL Server, looking up or updating the event sequence index for a given HIID and version skips rows that another transaction has locked. A locked row then looks missing, so setForHIID inserts a second row for the same HIID, or an update silently changes nothing. That leaves duplicate or lost sequence indices under concurrent use. Lookups and updates by HIID should wait for the locked row and see its real state. Bulk reset and cleanup of old entries should keep skipping locked rows.

Right now every SQL pattern in this SQL Server persistence manager carries WITH (READPAST): the retrieve by HIID, the update by HIID, the expiry reset and the delete of old rows. The Javadoc on the update pattern already says what goes wrong. A row locked by another transaction looks absent to the retrieve, so setForHIID goes on to insert. The update by HIID can also match zero rows when the target row is locked, and the caller cannot tell that from a row that is not there. For per-HIID operations that is wrong: the row exists, and the right thing is to block until the other transaction commits or rolls back, then read or update the true value. So I am dropping the hint from RETRIEVE_BY_HIID_PATTERN and UPDATE_FOR_HIID_PATTERN only.

I am keeping READPAST on RESET_EXPIRY_TIME_PATTERN and DELETE_ALL_OLD_PATTERN. Those are housekeeping sweeps over a whole VERSIONID. Skipping a locked row there costs little, since the next pass catches it, and it keeps the sweep from stalling behind active writers. Removing the hint everywhere would be simpler but would bring that contention back. The Javadoc has to change so it no longer says the retrieve treats locked rows as absent. The trade-off is that callers may now wait on locks and, in SQL Server, can end up in a deadlock. A concurrency test should hold a lock on an existing HIID row in one transaction and call setForHIID from another. It should check that the second call blocks, then updates the row rather than inserting a duplicate.